On the SD payment screen, a player can pick Alipay or WeChat and then close the screen before the order request returns. When the late response, failure or no-connection result comes back, the presenter still tries to report it to a screen that is no longer attached. That can crash the game. A result that arrives while no screen is attached should be dropped quietly, so that the game hears only the cancel from the closed screen. The plain pay screen's presenter needs the same behaviour.

In `JuheSDPayPresenterImp`, the alipay and wxpay request callbacks call `mvpJuheSDPayView` directly. `requestSuccess` logs the body, parses it into `MVPJuheSDPayReturnBean` and then calls into the view. `requestFailure` and `requestNoConnect` call `JuheSDAliliPayFailed` or `JuheSDWxPayFailed` straight away. Nothing checks that a view is still there. The request is asynchronous, so the screen can be finished and detached before the reply lands. If detaching clears the field, which is probably what happens, the next call on it is a null dereference. The same applies if a pay method runs before `attachView`.

One option is to cancel the outstanding request on detach. That depends on the HTTP helper being able to cancel, which still needs a look, and a reply already in flight could still slip through. A null guard at the top of each of the six callbacks is simpler and covers both the before-attach and after-detach cases. In `requestSuccess` I put the guard after the log line, so the body is still recorded, but before parsing, because a dropped reply needs no parsing. `JuhePayPresenterImp` has the same pattern, so it gets the same guards, and its class comment has to change because it currently says attachView must run first.

The test should start an SD alipay order against a server that answers slowly with an error. It then finishes and destroys the pay screen, waits past the delay, idles the main looper, and checks that exactly one game callback arrived, the cancel. The plain alipay method should be tested the same way.